The home tab of the main screen offers only three pages: the voice rooms for making friends, the recommended players, and the players of followed games. The short-video feed is not reachable from there. Users should be able to swipe to a fourth page, titled "小视频", that shows the short videos, so they can browse, like and share them from home.

Right now MainHomeFragment builds a list of three child fragments: HomeMakeFriendFragment and two HomeTypeContentFragment instances, one for "" and one for "-1". It pairs them with three titles, "交友", "推荐" and "关注", and hands both lists to a FragAdapter on the s_home_vp ViewPager. A short-video feed already exists as TikTokVideoFragment, but nothing in the home tab shows it. The simplest route is to append it as a fourth page with its own title. I don't want a new screen or activity, and I keep the order of the existing tabs so their positions and indexes don't change.

The fragment list and the title list have to grow together, or the titles drift away from their pages. The class comment should mention the short videos too. TikTokVideoFragment is now a child fragment inside a ViewPager, so its own inner pager and its data loading probably need a check for lifecycle trouble. A test should open the tab at index 3 and find TikTokVideoFragment in the child fragment manager. It should wait for video_api/get_video_list to load the pages, then check that a like sends follow_video with the video's id and updates the count. It should also check that the share sheet opens, and that tapping the avatar opens the poster's user page with their videos.